The calls to StateToast.makeText pass bare 0s and 1s as the duration, which makes it hard to tell whether a toast is meant to be short or long. This fragment's upload handler should use Android's standard toast durations instead, matching the rest of the app, without changing what users see.

In the upload fragment's handler, message 3 shows a StateToast with either the text from msg.obj or the default busy text "服务器正忙，请稍后". Both calls pass a literal 0 as the duration and 3 as the icon type. StateToast's makeText is being changed to compare the duration against Toast.LENGTH_LONG instead of the literal 1. Since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, passing Toast.LENGTH_SHORT here is a pure readability change and the toast stays short. I am leaving the icon type as the literal 3 for now. It is a separate StateToast convention, and the standard Toast constants cannot express it.

I need to import android.widget.Toast here. The same substitution is happening in App, BaseActivity, WalletActivity, ComClassificationFragment and NoLeakHandler. Any other remaining makeText callers with literal durations probably still need a look. A test should confirm that the null-obj and non-null-obj branches of message 3 both still produce a short toast with the expected text.